In LocalStore, the methods that update the pending hidden-category lists (one per content type, one for live categories) have names saying they add a category. Their behaviour probably takes a category back out. Rename them so the names match what they do and callers aren't misled.

Today addPendingHiddenCategory(contentType, categoryId) and addPendingHiddenLiveCategory(categoryId) check that their arguments are non-null. The live variant then loads getPendingHiddenLiveCategoryIds(), and the content-type variant ends by writing an array back to SharedPreferences with ViewHelpers.putJsonArray. From what the bodies seem to do, they probably drop the given id from the pending list instead of appending it. If so, the "add" names say the opposite of what happens, and anyone wiring up a hide toggle could call the wrong one. I want to rename them to removePendingHiddenCategory and removePendingHiddenLiveCategory. I am keeping the signatures and bodies unchanged rather than adding new "remove" methods alongside the old ones, because two names for one operation would keep the confusion alive.

Every caller of the old names needs updating in the same change. I still need to search the project for them, since a missed call site will fail to compile. This fits the other renames going on nearby, such as refreshItem becoming resolveCatalogItemFavorite. A test should store a pending hidden id, call each renamed method, and check that the id is gone from the stored list while the other ids stay in place.